The bank-card submission call on the API service interface is named `submitNine`, which says nothing about what it does. One implementation also wraps it in a separate `addBankCard` method that just delegates. Callers should have a single, clearly named operation for adding a bank card.

Right now the `ApiService` interface declares `submitNine` with a key and eight strings, plus a tag and a callback. One `ApiServiceImpl` overrides it to build a request map from customerId, bankCardNo and the other fields. Another `ApiServiceImpl` forwards its own eleven-argument `submitNine` to `mApiClient.submitNine`. That second class also has an un-overridden `addBankCard` with a "添加银行卡" comment that only calls `submitNine`. So there are two names for one action, and the meaningful name sits outside the interface.

I'll rename the interface method to `addBankCard` and rename both overrides to match. The delegating wrapper then goes away instead of being kept as a second alias. The forwarding implementation calls `mApiClient.addBankCard`, so the client method probably needs the same rename, and I still need to check that. Every caller of `submitNine` has to be updated as well. The signatures and parameters stay the same, so behaviour should not change. A compile check plus a test that `addBankCard` still reaches the bank-card callback with the same request map would cover this.